The category selection adapter keeps its list of categories in a field called mCityArrayList, and its bind method names each item mUtilityDatum, even though the items are CategoryDatum objects holding category titles. The names look copied from a city adapter and a utility adapter. Anyone reading or changing the code is led to think it works on cities or utilities. The sibling utility selection adapter has the same leftover city name for its list. The field and local names should describe what the adapters actually hold. Behaviour must not change: same titles, same toggling, same item count.

UtilityCategorySelectionAdapter takes an ArrayList of CategoryDatum in its constructor and stores it in mCityArrayList. onBindViewHolder pulls the item at the position into a final local named mUtilityDatum. It sets the text view to getCategoryTitle() and tags the view with the same element. It then toggles isSelected through a click listener that calls notifyDataSetChanged, and shows or hides ivSelected to match. getItemCount returns the list's size. Nothing here deals with cities or utilities. The names are misleading leftovers, and they make the category adapter hard to tell apart from UtilitySelectionAdapter when you read the two side by side.

This is a pure rename. I name the field mCategoryArrayList and the local mCategoryDatum, matching the element type. I rename every use: the constructor assignment, the get calls in onBindViewHolder, the three uses inside the anonymous listener, the visibility check, and getItemCount. The local has to stay final, because the anonymous OnClickListener captures it. I considered renaming the constructor parameter arrayValueSelectionArrayList too. It is generic rather than wrong, and changing it gains nothing for callers, so I leave it alone.

UtilitySelectionAdapter gets the same fix for its list, which becomes mUtilityArrayList. Its local mUtilityDatum is already accurate there. Both fields are private, so no code outside the two classes should need to change, but a project-wide search for mCityArrayList is worth doing to catch any reflection or copied references. Since behaviour is identical, tests only need to hold the existing contract. Binding a position should show that item's category title and tag the view with that item. Clicking it should flip isSelected and the icon's visibility, and getItemCount should equal the list's size.